The hand-written XMLBeans interfaces look up their schema types with handle strings that no longer match the compiled type system resources in schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. As a result, class initialization of interfaces such as UOMMultiplierDocument fails. Each interface needs to resolve its type from the current schema build again.

UOMMultiplierDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("uommultiplier01a8doctype"). The handle names in that system now carry different hex suffixes. The old handle probably no longer resolves, which leaves type null or breaks static initialization. Every interface bound to this system has the same problem, including ISBNDocument, UserType, SurfaceDocument, LotDocument and others. The fix is to update each handle to the name the current build produced, which for this interface is "uommultiplier07f3doctype". The system name stays the same.

I could instead look the type up by QName at runtime, but every sibling interface uses the resolveHandle pattern, so I keep the code consistent and only refresh the strings. The files not touched here probably need the same refresh, and I still have to check them. A test should load each interface's type, assert that it is not null, and confirm that its document element name is the expected one, for example UOMMultiplier.